In the user info screen, the three requests in UserInfoPresenter (one that fetches user data, the head photo upload, and the data update) subscribe with only a success handler. A network or server failure therefore has no handler and can crash the app. Failures should be caught and logged, with no crash.

Each of the three calls in UserInfoPresenter ends in a subscribe that passes only one Consumer for the result. It shows errors with BaseResultUtils.showErrMsg or hands the BaseResult to mView.showUpPhoto or mView.shoUpData. In RxJava, a subscribe without an onError consumer routes any upstream Throwable to the global error handler. On Android that usually means an OnErrorNotImplementedException and a crash, for example when the connection drops or the response fails to parse. The fix is to pass a second Consumer<Throwable> to each subscribe.

For now I keep that handler minimal: it only calls printStackTrace. I don't call into mView, because I haven't checked what error-display methods the contract offers or whether the view might already be detached. A shared error consumer in BasePresenter might be cleaner, but whether one exists still needs a look, so inline handlers keep the change local. The success paths stay as they are. A test should make each observable emit an error and check that nothing crashes and the view gets no success callback.